An MClass today only references its algorithms rather than owning them, unlike its equations, extensions and components. An MAlgorithm added to a class's algorithms list is therefore not contained by that class. Unless something else contains it, it is not saved along with the class, and removing or deleting the class does not take its algorithms with it. Algorithms should belong to the class that declares them, just as equations do. Each algorithm should have exactly one owning class, be serialized inside it, and be removed with it.

Right now the package initializes MClass.algorithms as a non-containment reference with no opposite. It is not composite, it resolves proxies, and the comment says on purpose that an algorithm can be referenced from several classes. MClass.getAlgorithms() matches this by building an EObjectResolvingEList. The result is that an MAlgorithm placed in that list has no container from the class. It is probably left dangling or unsaved when it isn't contained anywhere else. Equations and extensions, the sibling features, are already containment references with IS_COMPOSITE and !IS_RESOLVE_PROXIES.

I want algorithms to be a containment list. The model and the implementation have to agree, so I am changing two things. In the package I flip the algorithms reference to IS_COMPOSITE and !IS_RESOLVE_PROXIES and rewrite the comment so it no longer claims sharing is allowed. In MClass the list becomes an EObjectContainmentEList. An MAlgorithm has no owningClass feature today, so I keep the reference without an opposite. That is why I use the plain containment list and not EObjectContainmentWithInverseEList, which equations use with getMEquation_OwningClass. Adding an opposite would mean a new feature on MAlgorithm, and nobody is asking for that. The import of EObjectResolvingEList then goes unused.

Containment also needs eInverseRemove in MClass to handle MCLASS__ALGORITHMS by calling basicRemove on the list. Without it, moving an algorithm to another container would not detach it cleanly from the old class. The generated eGet/eSet paths probably need no change, but I should check them. One semantic edge case: once this is in place, adding the same MAlgorithm to a second class moves it out of the first. Any code that relied on sharing an algorithm across classes will break, so callers of getAlgorithms() still need a look. The Simulink package gets the same kind of treatment for SSystemParameter.value and the function references.

A test should add an algorithm to a class and check that its eContainer() is that class. It should then add the same algorithm to another class and confirm it leaves the first class's list. Finally it should save and reload a resource and confirm the algorithm round-trips inside the class.